HomeFragment no longer compiles against the reorganized packages: BaseFragment has moved out of the galremex.music.instrument.base package. HomeFragment needs to build again, and it should keep reading the running game activity so it can hide ads when the home screen opens.

HomeFragment imports BaseFragment from galremex.music.instrument.base. That package path no longer matches where BaseFragment lives, since the other fragments now import it as base.BaseFragment. So the first fix is to point the import there. The fragment also reads GameActivityHolder.activity in onViewCreated and calls setAdVisible(false) through a safe call, which makes it a no-op when no activity is held. GameActivity now writes through ActivityHolder, a facade that forwards to GameActivityHolder.activity, so reading the old holder still sees the same value.

I keep GameActivityHolder and import it under the alias GameHolder. That matches the name the existing comment already uses. I don't switch to ActivityHolder here, because both read the same backing field and behaviour stays identical. The null case must keep doing nothing. A test should check that opening Home with a live GameActivity hides its ads, and that it does not crash when none is held.